The test helper that drives the game through Robolectric is too brittle to carry new in-game tests. These tests cover the pause menu, the function bar, pause-menu volume, and music stopping when the app goes to the background. The helper gets to a day by pressing keys after fixed sleeps. A key press that lands before the screen is ready is lost, and then the run hangs or fails. Tests also cannot send the running activity through its lifecycle. They need a dependable way to reach a playable day, to check whether a region of a picture is on screen, and to pause and resume the game.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The ActivityController is dropped, so no test can later call `pause()` or `resume()` on it. A background-music test needs exactly that. I will keep the controller in a public static field, `game`, and have `launch` return `game.get()`. A static field fits how these helpers already work: everything in Play is static, and MainControl.flow is read statically too.

The bigger problem is timing. `toTitle` presses FIRE once right after launch. If the sound question is not yet taking input, that press is lost, and `waitUntil(() -> MainControl.flow == 3)` never comes true. `toDay` is worse. It chains `waitFor(1000)`, `waitFor(1500)` and `waitFor(2500)` around presses and guesses when each screen is ready. The fix is to retry the press inside `waitUntil` until the state it should cause appears. For the sound question that state is `MainControl.flow != 0`. For the step before the day it is `flow == 6`. RIGHT is pressed once beforehand, since pressing it again would move the cursor again. Pressing FIRE repeatedly is harmless only while the screen ignores it. Once flow changes the loop stops, so no extra FIRE carries into the next screen.

The day's goal panel has no flow value I can wait on, so I detect it by pixels. I wait until `menuback.png` shows at (20, 85). Then I retry FIRE until that pixel no longer matches. Then I wait for `function_back.png` at (0, 240), which is the raised function bar. I will put this in its own `openDay` helper. Tests that must go back to a day can reuse it, and "bar raised" becomes a clear ready state that later assertions can rely on.

For that I want a check over a box, not a single pixel. `shows` now decodes the picture and compares one scaled screen pixel. I will add `covered(main, picture, x, y, px, py, w, h)`. It returns true as soon as any pixel of the w×h box at (px, py) in the picture differs from the screen beyond `near`'s tolerance. `shows` becomes `!covered(..., 1, 1)`, so current callers behave exactly as before. The 1.5 scaling expression moves into a `scaled(int)` helper that both `pixel` and `covered` use. It should stay `(int)(v * 1.5f + 0.75f)` so pixel positions do not shift. `covered` fetches the screen bitmap once rather than once per pixel, which matters for larger boxes.

There are some edge cases. `covered` assumes the box lies inside the picture's bounds, and `getPixel` throws otherwise, so callers must pass valid coordinates. `shows` can pass on a coincidental colour match under the 40-per-channel tolerance. That is why I pick distinctive points, such as row 3 of the bar, rather than flat areas. A `waitUntil` retry loop also depends on `waitUntil` having a timeout so it cannot spin forever. That still needs a check, though the new tests already use its boolean result in `assertTrue`.

The tests should show that `toDay` reliably ends with the bar raised. They should check that the pause menu can show help, switch the hint bar off, resume, and quit back to flow 3. They should check that slot selection wraps over the unlocked slots and that RS lowers the bar and raises it again. They should check that pause-menu volume changes the player and is saved to the record. And through `Play.game.pause()` and `resume()`, they should check that music stops and `KeyCodePerformer.isPause` flips, then both are restored.